The activity members injectors name the base-class injector inconsistently. In PoseAllActivityInjector it is called tProvider. Other injectors call it appComponent or appComponentProvider. None of these names is accurate, because the field is a MembersInjector<BaseActivity>, not a provider or a component. Readers can misread what it does. The base injector should carry one accurate name across the injectors, with no change in behaviour.

In PoseAllActivityInjector the field, the constructor parameter and the create parameter are all named tProvider. The type is MembersInjector<BaseActivity>, and the class only ever calls injectMembers(instance) on it. It does that first, before setting posePresenter from posePresenterProvider.get(). The "Provider" suffix suggests it hands out objects, which it does not, so the name is misleading. Sibling injectors have the same problem with appComponent and appComponentProvider. I want one descriptive name everywhere, and baseInjector says exactly what the field is.

Leaving each file with its own variant, or keeping "Provider" in the name, would keep the confusion, so I am renaming across the board. The rename is purely internal to each class. The field is private, and parameter names do not change the signatures of the constructor or the static create factory. Callers passing arguments positionally are therefore unaffected. The assert order, the null check on instance and the injection order all stay as they are. I must touch every occurrence: the field, the assert, the assignment, injectMembers and the create forwarding. A missed one would fail to compile. Other injectors get the same treatment. No new test is needed, but an existing injection test should still confirm the base members are injected before posePresenter is set.